The message centre's notice list shows no usable time for each notice. The backend sends a notice's timestamp as `sendTime`, so anything keyed on `createTime` finds nothing, and the time column ends up blank or wrong. Each row should show the notice's send date as month-day, for example "01-01" for a notice sent on 2024-01-01, and the notice detail should use the same field. The tests should cover this so it cannot quietly break again.

The fixtures in MessageJobsTest describe the notice list and the notice detail with a `createTime` field. The tests check titles, the unread marker and the read-all call, but never the time text in a row. So whatever field the app reads for the timestamp, these tests pass, and the mismatch with the real payload went unnoticed. The notice model and the list adapter probably key on `createTime` today and need a look. The real server names the field `sendTime`, so that is the field the app should read.

I am changing the `NOTICES` fixture and the `/notice/getNoticeDetail` answer to carry `sendTime` with the same values as before. That keeps the dates and ordering the existing assertions rely on. I am keeping one field name for both list and detail rather than leaving `createTime` in the detail, so the fixtures match each other and the backend. The production side goes with this. The notice bean's field, or its serialized name, has to become `sendTime`, and the row binding has to format it as month-day. The exact place still needs checking.

The new assertion reads `timeTv` on the second row, "会议通知", and expects "01-01" from "2024-01-01 10:00:00". That pins both the field name and the date format. I chose the second row because the first row's date is "2024-01-02", and the two different dates confirm that the second row binds its own notice. The test calls `login(...)` from MineJobsTest and ignores its return value. MineJobsTest is changing `login` to return void, so this test still compiles.